The StatisticApi reporting calls are being renamed across the app. The old method names, reportEvent and reportEventWithProperty, give way to reportLiveAction and reportObjectStat. The channel artist core still uses the old name for its "0511" banner and join-item statistics. It must move to the new name, or it will no longer compile. The reported user id, event id and label must stay the same.

In ChannelArtistCoreImpl, while the channel artist list is parsed, StatisticApi.reportEvent is called twice. It runs once when a banner row is added, with event "0511" and label "0". It runs again for each join item, with "0511" and the item's id as a string. In both cases the current user id comes from IAuthCore. Elsewhere the same rename is going on: simple event calls become reportLiveAction, and the property-carrying variant becomes reportObjectStat.

Both calls here are the plain three-argument kind, so they map to reportLiveAction with identical arguments. I'm not adding a compatibility alias. Doing the rename consistently keeps the API surface single. A leftover reportEvent call would probably fail the build once the interface changes, so I still need a project-wide search for remaining callers and for any test doubles of StatisticApi. A test would check that parsing one banner and N join items produces N+1 reportLiveAction calls carrying "0511" and the expected labels.